In the two places in ImageCell that fill a cell from the team or points screen data, a local variable called playerpoints holds the player's code. It is read from the keepcode, defcode, midcode, forcode and benchcode arrays and stored in the cell's playercode field. Nothing about it is points. The misleading name makes readers think the cell carries a score and slows down anyone working on this code. The local should be named for what it actually holds. This is part of a wider naming cleanup, and behaviour must not change at all.

Two static methods in ImageCell build a cell. One builds it from ActivityTeam's arrays and the other from ActivityViewPts's arrays. Each method declares a set of locals: imgid, playername, playeropp, a String called playerpoints, cap and vicecap. The ActivityViewPts method also has popup. Each method then branches on player type: keeper, defender, midfielder, forward or bench. Every branch assigns playerpoints from the matching code array, such as ActivityTeam.keepcode[position] or ActivityViewPts.benchcode[position]. After the branches, the value goes into imgCell.playercode. In both methods it never flows into anything to do with points.

The problem is only the name. Someone scanning this code for where points are shown would land on playerpoints and get the wrong idea. The field it feeds is already called playercode, and the arrays it reads all end in "code". So the fix is to rename the local to playercode in both methods: the declaration, the five branch assignments, and the final assignment to imgCell.playercode.

I thought about dropping the local and writing straight to imgCell.playercode inside each branch. That would not match how most of these methods work. Most other values are collected into a local first and applied to the view afterwards, and I want to keep that pattern. I also thought about a name like code, but playercode is the clearest because it matches both the field and the arrays. One catch with that choice is that the final line becomes imgCell.playercode = playercode. That is fine in Java, because the qualified access points to the field on imgCell and the bare name points to the local. Since these methods are static, no bare playercode could refer to a field of the current instance anyway. Still, I need to catch every use in each method, so that no leftover playerpoints stops the build. The compiler will flag any I miss.

This sits alongside similar cleanups in other classes. In ActivityPlayerInfo, the URL variable updateTime becomes playerUrl. In ActivityTeam, the injury legend list named asd becomes injlist. In WidgetProvider, settings3, username1 and password1 become prefs, username and password. None of those touch this file. I don't need to change anything outside these two methods, because the local is not visible anywhere else. The arrays being read keep their names.

For edge cases, the behaviour has to stay exactly the same. The local still starts as null. If no branch matches, the cell still gets a null playercode, just as it does today. The bench branch still sets the fixed background colour and forces cap and vicecap to false. The badge comment and the cap check that follows are left alone.

There is not much for a test to check beyond the build. If there is a test for building cells, it should confirm that a cell built for each player type in each activity gets the playercode from the right array at that position. That covers both methods and all five branches, so a branch wired to the wrong array would be caught. A rename like this should never cause one.